The Single that waits for a Firebase node to reach an expected value never detaches its database listener. Once it has emitted, or once the subscriber disposes, the listener stays registered and keeps receiving updates, and it may call the observer again. Subscribers also never get an onSubscribe call. The listener should be cleaned up both when the value matches and when the subscription is disposed.

Right now subscribeActual calls dbReference.addValueEventListener with an anonymous ValueEventListener and does nothing else. It never calls observer.onSubscribe, which breaks the Single contract. Disposing does nothing because nothing is handed to the observer. When onDataChange sees a value equal to nodeExpectedValue, it calls onSuccess and the listener stays attached. Later matching changes would call onSuccess again, and the listener leaks along with everything it captures. An onCancelled after success would call onError after onSuccess as well.

My plan is to keep the listener in a final local. I wrap its removal in Disposables.fromAction, pass that to onSubscribe, and add the listener only if the downstream has not already disposed inside onSubscribe. Inside onDataChange I remove the listener with this right before calling onSuccess. I could use Single.create with setCancellable instead, but keeping the existing subclass structure is the smaller change. Disposing after success just removes a listener that is already gone, which should be harmless.

Tests should check that a matching value emits exactly once and leaves no listener registered. They should also check that disposing before any match removes the listener, and that disposing inside onSubscribe means the listener is never added. Note that onCancelled still does not detach the listener.